When a user asks a question in a discussion room, the post succeeds and the success toast appears. But the app's follow-up request after posting seems to delete the user's own message on the server instead of marking it as read. The question should stay visible in the room, stay undeleted on the server, and count as read by the person who posted it.

The endpoint table sets deleteObject to the server's deleteObject path. As far as I can tell, its only caller is the discussion flow, which uses it to mark a freshly posted message as read. So every question a user asks probably gets deleted right after the post succeeds. The smallest fix is to point deleteObject at markObjectRead, with a comment saying why. Renaming the constant and its caller would be tidier, but it touches more code for the same behaviour. Before I settle on this, I still need to confirm there really is only one caller. If anything else relies on deleteObject actually deleting, repointing it would quietly break that code.

The existing test only checks that one matching message exists in room 1 and that the success toast shows. That passes even if the message is later flagged deleted. I'll keep the result of the messages query so I can use its row. Then I'll assert three things: the question text appears among the shell's screen texts, the stored message's deleted field is 0, and exactly one reads record exists with type "message", that message's id as objectid, and userid 1001. I'll use Store.i and Store.s to read the fields and need imports for JsonObject and Store. Checking the reads row ties the fix to the intended effect, not just to the absence of deletion.